The parameter collection still depends on the old `fileutil.FileUtil` helper when it checks whether the application files database path is usable. That helper is being phased out in favour of the `files.FileUtils` utility. This class should stop referencing the old one so the legacy package can eventually go away.

Right now `ParameterCollection` imports `fileutil.FileUtil` and calls `FileUtil.isValidFile(new File(appFilesDB))` to decide whether to wire the child/parent pointer links from `connections`. When that check fails, the parents stay unset and the method still returns true. This is the only use of the legacy helper I touch here, so the job is to swap the import and the call to `files.FileUtils`. The closest method there is `exists`. I can't just carry over a method named `isValidFile` because it may not exist in the new class.

The edge case is semantics. `isValidFile` may have checked more than existence, for example that the path is a regular file and readable, not a directory. I still need to confirm what it did. If `exists` is looser, a directory path would now pass the guard and fail later while reading. The null check on `appFilesDB` stays as it is. A test should cover three cases: a null path, a missing path, and a real file. Only the last one should get parent links set, and all three should return true.